When I log in as an administrator and register a listener on the user management context, the listener never hears events fired by a later call to that context. Each call to get the management context hands back a brand-new object with its own empty listener list and its own executor. Registering on one and firing on another therefore does nothing. Listeners registered after login should be notified of events fired through any later call for the same domain, until logout. The user management UI depends on this to refresh itself.

Right now RemoteServiceContext.getSecurityManagementContext2(domain) checks isLoggedIn() and then builds a new anonymous SecurityManagementContext2 on every call. Each instance carries a private listeners list and its own Executors.newSingleThreadExecutor(). So any code that calls the getter twice, once to add a listener and once to fire or edit, talks to two unrelated objects. That is the bug. A side effect is that every call leaks a thread executor that nothing ever shuts down.

The fix I want is to cache one context per CatalogDomain for the lifetime of a login. An EnumMap keyed by the domain fits this well. The getter fills the map lazily and returns the same instance afterwards. The construction moves into a private factory method. I could make listeners static or shared across domains instead, but that would mix the DL domain with the others and would outlive the user's session. Caching per domain keeps the existing per-domain behaviour. logout() must then shut down each cached executor and clear the map, so the next user does not inherit the previous user's listeners. The cast to ExecutorService in logout relies on getTaskExecutor returning the executor built with Executors, which it probably does. The getter and logout both touch the map, so I'll make them synchronized.

The test should log in as admin and fetch the context once to add a listener. It should then fetch it again and call fireDatabaseReloaded. Finally it should assert that the listener heard exactly one event, so both calls must be served by one object.